The room panel's chat list can break when new chat messages arrive on another thread while the list is being laid out. The item count can change partway through a single pass. The chat view needs to stay consistent and never crash or glitch as messages stream in.

Right now RoomPanel calls client.chat.toList() inside the LazyColumn content lambda, as the argument to items. That content block is not run eagerly during composition. The lazy layout reads it when it needs item data, and it may read it more than once within one measure pass. If a message is appended to client.chat from a network thread in between, two reads in the same pass see different sizes. The layout then works from an inconsistent item count, which can lead to out-of-range access or mismatched items.

The fix is to take the snapshot once in the composable body, as chatList, next to the LaunchedEffect, and hand that same list to items. Every read in the pass then sees one fixed list. I'm keeping the copy rather than passing client.chat directly, because the live list would have the same problem. New messages still show up on the next recomposition, which the size-keyed LaunchedEffect probably already triggers. A test should append to the chat concurrently during layout and check that it never throws.